When a payroll pre-nómina is created with folio reservation enabled, two concurrent requests against the same Serie can read the same current folio and both get it. This produces duplicate folios on receipts. Each reservation should get a unique, consecutive folio even under concurrency.

Right now, when reservarFolio is true and a serie exists, the code reads serie.getFolioactual() from the entity it already loaded. It then runs an HQL update that sets folioactual to folio + 1. The read is a plain load with no lock, so two transactions can both see the same folioactual. Each then writes folio + 1, and both assign the same folio. The update statement itself does not guard against this, because it writes an absolute value taken from a stale read and does not increment in the database.

The smallest fix is to re-read the Serie row under a pessimistic write lock, via session.refresh with LockMode.PESSIMISTIC_WRITE, just before reading getFolioactual. That serializes reservations on that row, and the second transaction sees the incremented value once the first commits. Refresh is the right call here rather than a lock-only call, because it also reloads the current value and not just the cached one. I need to import LockMode. The lock only works inside an active transaction, so the calling path probably needs a look to confirm it has one. A test should run two concurrent reservations on one serie and assert they get distinct, consecutive folios.